The WeChat payment dialog still reaches its show and button-click analytics through the EventTracker object. The dialogs are moving to calling those tracking functions directly. This one should follow suit so the event call style is consistent across dialogs and nothing is left on the old access path.

Right now WeChatPaymentDialog imports unnamed.EventTracker. When the dialog is built, it calls EventTracker.trackThreeFlagEventC. The tv_btn click listener calls EventTracker.trackFourFlagEvent and then fires the payment request. The EventTracker class now being written keeps the caller-named events and a long list of per-screen events, but I don't see the three/four-flag ones in what it declares. They are probably meant to be top-level functions in the unnamed package, the way NewUserPacketDialog and TipDialog now use them. So the qualified calls here likely stop compiling unless I switch them.

The fix is to import trackThreeFlagEventC and trackFourFlagEvent from unnamed and call them bare, in the same two places. The events and their order relative to setupWindow and the request stay the same. I need to confirm that those top-level functions exist with no parameters. I also need to check that no other caller still uses the EventTracker forms. A test should pin down that showing the dialog sends the show event once, and that clicking the button sends the click event before the request goes out.